The account-selection adapter loads each bank's logo through a Glide call chain with unclear single-letter method names. It is unreadable, and it probably doesn't build against the Glide API the project uses. The same load should read as Glide's standard fluent calls while keeping its current behaviour.

The row binding in SelectAcountAdapter chains Glide.b(context), then a(imgpath), a no-argument a(), a(BitmapTransformation[]) with GlideCircleTransform, b(R.mipmap.zheng_logo), c(), and finally a(holder.iv_select_account_img). I can map these by argument type and by order in the chain: with, load, asBitmap, transform, a drawable setter, dontAnimate, into. The drawable setter is the one step I can't map mechanically. The sibling adapters (HealthInfoAdapter, SSYPListAdapter, ConvertHistoryAdapter and others) pass ic_launcher to a(int), and those become placeholder. Here the call is b(int), a different setter, so I'm reading it as error. The bank logo then shows when imgpath fails to load, not while it loads.

I'm keeping the BitmapTransformation array form rather than passing a single transform, so the circle crop stays as it is. The same rename is running across the other adapters and InputCodeActivity. PersonInfoActivity starts its chain with Glide.a(this) rather than b, which still needs a look. A test should check that the adapter compiles. It should also check that a row with a broken image URL ends up showing zheng_logo cropped to a circle.